This file imports TimeUtils, PushTagManager and ApiError from package paths that don't line up with the packages other files use for the same classes. Each of these should come from its one canonical location so the module compiles and stays consistent with the rest of the codebase.

Right now this file pulls TimeUtils from app.core.logic.util, PushTagManager from app.core.logic.push, and ApiError from app.net.api.client.common.error. Across the project, other files reference these same classes under yet other prefixes. The shared homes appear to be app.util.TimeUtils, app.push.PushTagManager and app.core2.error.ApiError. Those stale or divergent paths are probably why the file fails to resolve its types. Its other app.util imports, such as MissionSession and NetworkHelper, already sit in the right place, so only these three need to change.

I'll just repoint the imports. That beats adding aliases or wrapper classes, which would keep the duplicate package names alive. Other files need the same treatment, and some may also reference R ids by fully qualified package name, which needs a look. No logic changes here. A successful compile of the module, plus any existing tests that exercise ApiError handling or time formatting, is what confirms the fix.